In the all-orders list, the "待支付" (awaiting payment) countdown on unpaid orders is unreliable. When the list scrolls and a row is reused for another unpaid order, an older order's timer keeps writing its remaining time into that row, so rows flicker or show another order's time. The number of ticks a timer runs also does not follow the order's remaining time, so a countdown can stop early or run too long. Each unpaid row should show only its own order's countdown, and that countdown should run down to zero before the order becomes expired.

Each unpaid order's countdown starts inside the `getNetDate` callback. It computes `l` from `calculateTimeDifferenceByCalendar`, subscribes to `Observable.interval`, maps each tick to `dataBean.getTimeCount() - withTime`, and writes the text into `orderStatusTv`, the view captured when the timer started. Because `bindFlag` allows only one countdown per order, that subscription outlives the row it was bound to. Once RecyclerView recycles the holder for another order, the old timer still writes into the same TextView. The tick count is also wrong. The stream is cut off by `take(l % 1000 + 1)`, which bears no clear relation to the value being counted down. The map subtracts from `getTimeCount()`, so the stream can end before reaching zero (the order never expires) or run past it.

I will keep, in the adapter, a mapping from each unpaid `DataBean` to the status TextView that currently displays it. On every unpaid bind I drop whatever order was previously tied to that holder's `orderStatusTv`, then map the current order to it. The timer then looks up its order's view on every tick and writes only if one exists. I prefer this to cancelling and restarting timers per bind, because the `bindFlag` logic is built around one long-lived countdown per order. I also change `take` to `getTimeCount() + 1`, so the emissions run from `getTimeCount()` down to zero and the `aLong <= 0` branch that sets status 3 is reached.

The map depends on how `DataBean` implements equals and hashCode, so I still need to check that. If it has field-based equality, two orders could share a key. After this, `l` is probably no longer used in the stream, and I should check whether it still matters. `deleteList` probably ought to clear the map as well. A test should recycle a holder across two unpaid orders and assert the old timer no longer updates it. It should also assert that the countdown emits exactly `timeCount + 1` values and ends with status 3.